In the list activities, the integer that picks which list endpoint to load has an inconsistent and misleading name. It is called pagetype, p, page, cc or i, even though it is a list type and not a page number. Readers confuse it with the page field, so it should be named consistently across these activities.

In NoTabListActivity, getUrl takes an int called pagetype and switches on it, with case 4 mapping to Url.yule(page, pageSize, userCode). submitMore passes through an int named p. The value is a list type, while the page number comes from the page field. The names "pagetype" and "p" suggest a paging value, which is easy to misread next to that field. The sibling activities have the same problem. NewsActivity's getUrl names its parameter page and has to explain in a comment that it is not a page number. ShengTaiListActivity uses i.

I'll rename the parameter to type in getUrl and submitMore here, and in the matching methods of the sibling activities, so all of them read the same way. This is a pure rename. Behavior, the switch cases and callers are unchanged, and callers pass positionally so they need no edits. In NewsActivity, the comment that explained the misleading name can then be shortened. No new test is needed. Existing loading behavior for each type should stay identical.